The sell/buy switcher in the order form no longer matches the shared two-option switcher it wraps. That component's parameter and colour-field names have changed, so this wrapper's call and its colour set-up no longer line up with it, and the order entry screens around it are out of step too. The wrapper needs to be brought back in line with the switcher's current API without changing anything users see. Sell must stay on the left and buy on the right, the callback must still report true for sell, and every enabled, disabled and checked colour must stay exactly as it is.

SellBuySwitcher is a thin wrapper. It builds a TwoOptionsSwitcherColors on every recomposition, because colorResource and MaterialTheme.colors are composable reads. It then passes isSellChecked through as the left-checked flag, with sell as the left text, buy as the right text, and its own onChecked as the callback. The colour object is built from a main and a disabled background plus two TwoOptionsComponentColors groups, one for the left side and one for the right. Each group has default, disabled, active, active-disabled and active-text variants. The wrapper's own parameters are isSellChecked and onChecked, but FormHeader still passes isSell and onCheckedChange.

The problem is naming. TwoOptionsSwitcher now describes its two sides as a first and a second option, not left and right. It calls its state "checked" rather than "left checked", and its callback is onCheck. The colour types follow the same scheme: switcherBackground and switcherBackgroundDisabled, firstOption and secondOption, and in each option textColor, textColorDisabled, backgroundColor, backgroundColorDisabled, checkedTextColor and checkedTextColorDisabled. Code written against the old names will not compile against the new ones.

I'm going to rename the arguments at the call site and leave every value alone. I could add deprecated overloads or aliases on the switcher so old call sites keep working. But that keeps two vocabularies alive for one small component, and this wrapper is the natural place to take on the new names. The sell-to-first and buy-to-second mapping is unchanged, so checked still receives isSellChecked directly. I'll update the explanatory comment so it refers to checked instead of isLeftChecked.

The colour fields need care, because the renames don't map word for word. Default text becomes textColor and disabled text becomes textColorDisabled. Active background becomes backgroundColor and its disabled form becomes backgroundColorDisabled. Active text becomes checkedTextColor, and active-disabled text becomes checkedTextColorDisabled. backgroundColor now holds what used to be the active background, so I should check in the component that it is still drawn only behind the checked option and not behind both. I also want to confirm that checked being true still selects the first option, so sell stays highlighted for true. Both disabled states keep their fixed alphas on onAccent and onAccentVariant, so the two sides still look the same when disabled.

Other code moves with this. FormHeader's call to SellBuySwitcher has to pass isSellChecked and onChecked instead of isSell and onCheckedChange. The shared picker, price, toolbar and status bar APIs are being renamed in neighbouring order-entry files at the same time, and any other SellBuySwitcher or TwoOptionsSwitcher callers probably need the same treatment. A test should pin down that sell renders on the first (left) side and buy on the second. It should check that onChecked receives true when sell is tapped and false when buy is tapped, and that enabled, disabled and checked colours for both sides match the existing resources and alphas. A day/night preview or screenshot comparison would catch a swapped field.